The map history screen does not show the photos the camera takes. It only lists images in a fixed folder under the public Pictures directory. The camera saves into the storage location chosen in its settings, which defaults to a "Camera TimeStamp" folder under DCIM, so users open history and find it empty or out of date. History should list images from the same folder the camera saves into, newest first. It should also still work when no media provider answers the query, as happens in some environments, instead of showing an empty list.

Right now the coroutine builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the folder_name string resource. It then queries the media store with a path pattern built from that folder. If the public directory is null, the pattern degrades to "null%". When the query itself returns null, the method returns an empty list. So there are two problems. The folder is wrong, because the camera uses the CaptureCameraPath preference with a DCIM/Camera TimeStamp default. And a null cursor gives nothing back.

The folder should come from the same helper the rest of the app uses to decide where photos go, c_2.o(context). Its name is unclear, but it reads CaptureCameraPath, falls back to the default and creates the folder. I'd rather reuse it than rebuild the preference lookup here, because two copies could drift apart again. The media store query stays the main path. When it returns null, I read the folder directly with listFiles. I sort by lastModified in descending order so it matches the newest-first ordering, and I skip directories and zero-length files so half-written or empty files don't appear. That filtering is probably what the query path does too, but it's worth checking against the selection. listFiles can return null for an unreadable folder, so I guard for that. The existing null check on file stays, though the helper should not return null. The video history coroutine needs the same fallback. Whether it should also take its folder from this helper still needs a look.

A test should save CaptureCameraPath pointing at a temporary folder and check that history lists the images there. It should also check the DCIM/Camera TimeStamp default when nothing is stored. With a null cursor, the test should confirm that files come back newest first, and that empty files and subfolders are left out.